The presenter factories, starting with PatientQueuePresenterFactory, are typed against interfaces whose names (b.a.b_2, b.b_2, c.a.a_2) are unclear, and they expose and call a method named b() instead of the usual provider accessor. This makes them hard to read and hard to wire into the rest of the injection setup, which expects the standard Dagger factory, members-injector and javax.inject provider contracts. Each factory should implement and accept those standard types so it can be used like any other injected provider. Construction, argument order and members injection must stay the same.

Right now PatientQueuePresenterFactory implements b.a.b_2<PatientQueuePresenter>. It holds a b.b_2 members injector and three c.a.a_2 providers, for the repository, the session and the preferences. createPresenter pulls a value from each provider through b(), passes them to the PatientQueuePresenter constructor, and runs membersInjector.injectMembers on the result. The overridden b() simply delegates to createPresenter. What these single-letter types stand for is unclear from the file. Their shape, an injector with injectMembers plus providers with one no-argument getter, matches Dagger's MembersInjector, Factory and javax.inject.Provider. So I'll retype everything against those and rename the accessor to get(), which is what the Provider contract requires.

I'm writing the types fully qualified instead of adding imports. The sibling factories (HomePresenterFactory, LoginPresenterFactory, OnboardingPresenterFactory) are getting the same treatment in the same style, and keeping them uniform makes review a mechanical check. I could wrap the old types in adapters. I won't: that would keep the unclear names alive and add a layer that buys nothing.

The behaviour has to stay exactly as it is. That means a new presenter on every call, providers read in constructor order, and members injection only after construction, so injected fields are still unset inside the constructor. The null checks are plain asserts, so with assertions disabled a null provider still slips through and only fails later in createPresenter. I'm leaving that unchanged here. The constructor and the static create keep their parameter order, and create still returns a new factory. Anything that calls b() on these factories, or builds them from the old types, probably lives in the component wiring. That code needs a look and has to move to the standard types and get() at the same time, or it won't compile.

A test should build the factory through create with stub providers and a recording members injector. It should then check four things: get() returns a distinct PatientQueuePresenter on each call, each provider's get() is called once per call, the values reach the constructor in repository, session, preferences order, and injectMembers receives the same instance that get() returns.